The shared test base does not let the UI settle reliably. After an activity opens, or after something like a data-change callback, it moves the main looper's clock forward by a fixed number of frames in one jump. Work that a frame posts for the next frame may still be pending when assertions run, which makes list and tab checks unreliable. The sample feed also has next month's events all on one day, so a month with several listed days cannot be tested. The helpers should let posted UI work finish, and the feed should include a second day next month.

Today the base class has `frames(count)`, which calls `ShadowLooper.idleMainLooper` once with `count` times the Choreographer frame delay. Opening an activity calls `frames(3)`. `animate` runs `frames(60)` and a draw onto a 1×1 bitmap, twice, because Robolectric's frames don't draw and animations only advance when drawn. The trouble is that a single jump of many frames' worth of time does not dependably run work that one frame posts for a later frame. That is probably why a list filled after an adapter change, or a tab switch, may not be laid out when a test asserts on its children.

So I'll replace `frames` with a no-argument `settle()` that steps the looper one frame delay at a time, 20 times. Each step gets a chance to run what the previous one posted. I'm dropping the count instead of keeping a parameter. Callers would otherwise guess how many frames they need, and a fixed, generous number is easier to reason about. The open path and `MenuTest`'s counter refresh after `dataChanged()` both switch to `settle()`. Any other callers of `frames` still need a look, since the method goes away. `animate` becomes three rounds of settle and draw, so an animation has more drawn passes to move forward through.

For the feed, I'm adding a seventh event, "Hackathon", on the 20th of next month, all day from 09:00 to 21:00. I'll update the javadoc to say next month has three events on one day and one on another. That event raises the calendar counter on the menu from 6 to 7, so `MenuTest` has to expect "7".

The new calendar test should pin down that the next-month tab lists two days. The first row, for the 10th, should show the first event, the second event's title and a "+1" for the third. The second row is for the single-event day, and its extra-event layout should be gone. The news test should confirm that touching an item and expanding it, followed by a settle, removes the bold title and loads the content.